In the missed-call settings, times picked near midnight and noon read wrong. Picking midnight shows "00:00:Am" when a 12-hour clock should show "12:00:Am". Every time in the 12 o'clock hour, for both sessions' start and stop, should show hour 12 with the right Am/Pm, and should still read that way after saving and reopening the settings.

Today the time buttons in the missed-call settings write a 12-hour string with an Am/Pm suffix into fields like time1start and time1stop. The existing test even expects "00:00:Am" after picking 0:00, so midnight shows hour 00. The conversion probably takes the 24-hour value modulo 12 and never turns 0 into 12. If so, noon and the 12:xx Pm times likely show 00 too. I'll map a zero hour to 12 and keep the suffix decided by whether the picked hour is below 12. Then 0:15 reads "12:15:Am", 12:00 reads "12:00:Pm" and 12:30 reads "12:30:Pm". Whatever reads these strings back after saving, before the settings reopen, still needs a look so it accepts hour 12 on both sides.

The test should show the text right after picking noon, before it is overwritten with 23:59. It should then check that midnight, 11:59 Pm, 12:30 Pm and 12:15 Am survive a save and a reopen, across both sessions' start and stop fields.